The item_topping_menu_online binding class imports its view-lookup helper and binding interface from the `unnamed` package. It also passes the view ID before the root view. Sibling item bindings are moving to the standard AndroidX view binding library. This class should do the same, so the layout bindings share one dependency and one call convention, and `bind` works against the real library.

Right now ItemToppingMenuOnlineBinding imports ViewBindings and ViewBinding from `unnamed`. Inside its labelled `missingId` block it looks up layoutError, tvNameTopping, tvPriceTopping and tvQuantity. Each lookup calls `ViewBindings.findChildViewById(id, rootView)`, with the ID first. It breaks out as soon as one comes back null. The class names already match the AndroidX ones, so I only need to change the import package to `androidx.viewbinding` and no type names. The argument order is different, though. AndroidX's `findChildViewById` takes the root view first and the ID second. If I leave the calls as they are, they won't compile once the import points at AndroidX.

The other binding classes going through the same migration use different helper names (`b23.d`, `ViewFinder.findChildView`), and all of them end up calling `ViewBindings.findChildViewById` with the root view first and the ID second. I'll match that and leave the labelled-break structure, the casts and the null checks as they are. The `id` variable still needs to hold the failing ID after the break, because the error path probably reports it.

The module has to declare the viewbinding dependency, and any leftover references to `unnamed` need checking. A test should inflate the layout and confirm that `bind` fills all four fields. It should also confirm that `bind` still fails when a view is missing.